Many UI tests copy the same loop that waits for the buyer page (MineFragment) to appear inside the Mine tab's fragment and then picks it out. One test class also has its own private generic helper for this. The lookup should live in one shared place so every test finds a hosted child fragment the same way and the copies stop drifting apart.

Today, AddressListActivityTest.openFromMine gets the fragment at "/user/minenewfragment". It then calls waitFor over its child fragment manager and adds every MineFragment that has a view to a list, and it clicks mFlAddress on the first one. The same block recurs in the order, logistics, profile and Mine-list tests, with small differences: some return early, some collect into a List<Fragment>. OrderManagementTest already has a private generic child(host, type) that does exactly this. I plan to promote that helper into testsupport.Screens as a public static child. Each caller then becomes one statically imported call, and I delete the private copy.

The behaviour has to stay the same. The helper waits until a child of the right type has a non-null view and returns the first match, so requireView() on the result is still fine. In this file, the Fragment import goes away. The ArrayList, List and waitFor imports probably still have other users here, so I should check them before removing anything. Screens also needs the new helper. The existing navigation tests act as the check: they should still reach AddressListActivity.